After the ad list refreshes, the home screen's ad gallery always jumps to a fixed third position. When the server returns fewer than three ads, that position does not exist, so the gallery and its page dots misbehave. The gallery should stay on whichever ad is showing, for any number of ads. The home-screen tests should cover the two-ad case, including an ad whose AD_EditDate is empty, which must still be shown.

In Home's handler, the MSG_UPDATE_ADV case calls adadapter.notifyDataSetChanged(), then advContainer.setSelection(2), then initAdvertisement(), and finally caches ADs in Configs.ConADs. The hard-coded 2 assumes at least three ads. With two, it points past the last item. It also resets the user's position on every refresh, and because it runs before initAdvertisement(), which probably resets the adapter and rebuilds the dots, the selection may be thrown away anyway. I will drop the constant and call setSelection(iADVTimer) after initAdvertisement(), so the gallery returns to the page the rotation timer is on. I prefer this to clamping 2 against the ad count, because it keeps the current page and needs no special case for small lists. I still need to confirm that iADVTimer always wraps within the ad count, including after a refresh that shrinks the list. Otherwise it could go out of range just as the old constant did.

LoginHomeTest should check the two-ad case. The adapter count and the number of viewGroup dot children should both be 2, and item 1 should be the ad with a null getLastModified(). menuBackExitAndExpiredSession also waits for the dot count, so that wait has to expect 2 as well. The fixture data the tests log in against probably needs to serve exactly two ads, with the second one missing its edit date. I need to check that before relying on these assertions.